ClientServices is only exercised inside the server JVM today, so nothing shows that a designer-like client in a separate JVM can reach it over IIOP. Such a client should be able to log in and read the library of a process app, including items and their saved tags. A wrong password should be refused. The remote interface also has to carry the full set of methods that existing clients' generated code expects, so those clients can bind to it at all. This matters because real designers connect from their own process, not in-VM.

The existing ClientServicesTest works in-process. It creates assets, reads them back through ClientServicesDelegateFactory, and finds them with its find helper. That never crosses IIOP. It does not exercise the real path: the naming lookup, stub generation, serialization of TWTreeElement and its tags, and how the credentials set on ServiceLocator are passed along. A client built against the older generated code also expects the full remote interface. So the ClientServices interface has to declare those methods as well, and the bean has to implement them. For now each one can throw an AlraNoException that names the method, so a caller that reaches one gets a clear message instead of a failure to bind.

For the test I use ServerLauncher.startForTests to get a running server. I create a user with a password, allow that user to create process apps, and then, as that user, create a project. I save a WEB ManagedAsset named "remote.txt" at the tip of the branch, tag it "shared", and save the tags. Then I run a separate small main class, RemoteLibraryClient, through TestPackages.runJava. The new JVM needs the WebSphere initial context factory and a provider URL from server.getNamingUrl(). It also needs ORBUseDynamicStub=false and the gmbal multipleUpperBounds switch, which I set as system properties. The branch ID crosses as an external string, and the client prints each item's name with its tags.

A separate process beats calling a remote stub in-JVM, because in-JVM calls can be short-circuited locally. The assertions pin down two cases. With the right password, the output contains "item: remote.txt [shared]", which shows the tags survive the wire. With a wrong password, the output contains "refused: " and no "item: " at all, so a failed login returns nothing partial. I suffix the user and app names with a nanoTime fragment so repeated runs against a shared store don't collide.